The popup consumer decides which dialog to show by comparing the popup's style type against the bare numbers 2 and 1, with a comment explaining what 2 means. This is hard to read and easy to get wrong. Both checks should refer to the named popup style values so the intent is clear, with behaviour unchanged.

Right now accept() checks popupData.styleType == 2 to build an AdCatchDialog and log KS_CONTENT_POPUP, and styleType == 1 to show a GeneralPopupDialog. The only hint that 2 means "content" is a comment, and the 1 branch has no explanation. PopupData already has named style constants for these, so I compare against PopupData.STYLE_CONTENT and PopupData.STYLE_GENERAL. That makes the "2 is STYLE_CONTENT" part of the comment redundant. I keep the note that the branch reads episode fields and throws when a content popup has a null episode, since it still describes what the code does.

I considered rewriting the checks as a switch or introducing an enum, but a plain constant swap is the smallest readable change and leaves the control flow as it is. Before doing it I still need to confirm in PopupData that STYLE_CONTENT is 2 and STYLE_GENERAL is 1. Otherwise the dispatch changes silently. Any other style value still matches neither branch. A test should pin down that a content-style popup leads to the AdCatchDialog path and the content log event, and that a general-style popup leads to GeneralPopupDialog.